Registering a device tag through the task launcher deletes the tag on the server instead of storing it. Apps that register a tag end up with it removed. Registration should create or store the tag so that it actually takes effect.

Today `TaskLauncher.registerDeviceTag` builds a `DeviceTagDeleteTask` from the service context and the `DeviceTag` and runs it. The method's name and purpose are registration, so running a delete task is simply the wrong task. The file already imports `DeviceTagPutTask`, which is the natural task for storing a tag. It takes the same context-and-tag arguments, so it can be swapped in directly. I keep the same call shape, construct-then-`run()`, rather than adding any new routing.

Once the swap is made, `DeviceTagDeleteTask` is no longer referenced in this file, so its import goes too. I still need to check whether `updateDeviceTag` or some other entry point should own deletion. If no caller relies on deletion happening here, that behaviour probably needs its own path. A test should pin down that `registerDeviceTag` issues a put for the given tag and never a delete.